The remote control detail screen sends its BLE "generate" command as a bare magic number, 16, in two places. A reader cannot tell which protocol command that is. The command should be referenced by a meaningful name, consistent with how the other screens refer to BLE commands, so future protocol changes touch one place.

Right now this activity calls bleManager.sendCommand with (byte) 16 in two spots. One is in the click handler, which sets commandTag to 0xBB. The other is inside the handler, which sets commandTag to 0xAA. Both send the same buffer with length 0. Nothing at either call site says that 16 is the generate command. Other screens are being moved in the same effort from literals like 96 to BleManager.CMD_LEARN. So I'll refer to the generate command as BleManager.CMD_GENERATE, defined alongside CMD_LEARN in BleManager, with the value 16 as a byte.

Behaviour must not change. The constant has to be a byte so both sendCommand calls still resolve the same way, and the tags 0xAA and 0xBB stay as they are. I should probably also check whether any onCommandReceived in this or other classes compares cmd against 16. Those comparisons would need the same rename to stay consistent. The key thing a test should check is that both paths still hand sendCommand the byte 16.